Two tests in the screens test class each build the same fake GPS fix at 32.08, 34.78 and spell out the same single-location OpenWeatherMap URL. The weather-card test inlines the URL, and the late-answers test keeps its own local copy under a different name. If the coordinates, units or API key handling change, both places have to be edited in step, and they can easily drift apart. The location and its matching weather URL should be defined once for the test class and reused by every test that needs them, with no change in what the tests check.

Right now `weatherCardShowsTheLocalWeatherOpensFiveCitiesAndHides` and `aFailedFiveCityAnswerStopsTheSpinnerAndLateAnswersShowNowhere` each build a `Location("gps")` with latitude 32.08 and longitude 34.78. Each also builds the URL `weatherApi + "weather?lat=32.08&lon=34.78&units=metric&appid=" + Constants.WEATHER_API_KEY`. The first test passes that URL straight into `serve`. The second stores it in a local called `local` and uses it as a key into `web` with a delayed `MockResponse`. The class already keeps `weatherApi` and `groupUrl` as private properties, so the local-weather URL belongs next to them. That is the pattern the file already uses for shared endpoints.

I'll add two private properties, `location` and `localUrl`, right after `groupUrl`, and delete the per-test copies. A helper function that takes coordinates and returns the URL is an option, but no test uses any other coordinates, so plain values are simpler. They also match how `groupUrl` is written.

The coordinate values appear both inside the `Location` and as text in the URL, so they still have to agree by hand. A property initialized at class construction is fine here. `Location` is a framework class, and building it in a field initializer under Robolectric should work, since JUnit creates a fresh test-class instance for each test. It is probably worth confirming that the test runner is already set up when fields initialize, which is normally the case for Robolectric. The `location` name in the late-answers test now refers to the property instead of a local, and `onLocationResult(LocationResult.create(listOf(location)))` is called twice there. It keeps working unchanged because the location is never mutated.

No production code changes, and no new assertions are needed. What matters is that both tests keep passing and still serve and hit exactly the same URL as before. If the URL string drifts from what the app requests, the weather-card test would fail to show "Tel Aviv". That makes it a useful guard that the shared `localUrl` is correct.